Today every recorder's row in the device list shows a password button, including older recorders that already have a password. That clutters the list and offers a shortcut that is only really needed in one case: a newer recorder that has no password set yet and must get one before it can be used. The row should show the password button only for such a first-login recorder. Tapping it should open the password page without asking for an original password, set the first password, and log the device in with it, after which the button disappears. Recorders that already have a password keep changing it from the device's edit form.

Right now the row's password icon is a general "change password" entry. The existing test adds a device by hand with the password "secret", waits for it to connect, clicks `password_icon` on row 0, and expects `DeviceModifyPswActivity` to start. That page then hides the max-login and password-sync rows for an older recorder, checks the original password, and the device reconnects with "changed1". So the row button is treated as the normal way to change any recorder's password.

What I want is for the row button to mean one thing only: this recorder is in its first-login state and needs a password. An older recorder that already has one should not show it. Its password change still has to be possible, and the device form already has a change-password control (`tv_modify_password`), so that becomes the route for those devices. I would rather move ordinary password changes to the form than keep two entry points and hide one with a per-model special case in the row.

The row adapter therefore has to decide visibility from the device's first-login state, and that state has to be refreshed once the first password is set and the device logs in again, so the button hides without a manual reload. The exact field that carries the first-login state, and how it reaches the row, still needs a look in the device model and adapter. The password page, when opened for a first login, must hide `original_pwd_view` and send only the new password. I also need to confirm the form's change-password control is visible and enabled for a connected older recorder, because it is now the only path for those devices.

Edge cases. A device added with an empty password is the normal first-login case, and it must not be rejected before the recorder reports its state. The button must stay hidden until the device has actually reported first-login. Otherwise it could flash for older recorders while they connect. After a successful first set, the device must log in with the new password, and only then should the button go away.

For tests, I rewrite the existing case so it goes through the form. It opens the edit form from the row's `edit_device_icon`, asserts that `tv_modify_password` is shown and enabled, clicks it, and keeps the original-password checks. I add a second case against a simulated newer recorder in its first-login state. That test waits until the row's `password_icon` is shown, taps it, and checks that the password page opens with no original field. It then enters "first123" twice and submits. It asserts that the page finishes, that the device holds "first123" and is connected, and that the button is no longer shown.

The simulated recorder needs a way to start in its first-login state, which is probably a small addition to it. In the list, the device guide overlay covers the window until the first tap. A plain `performClick` bypasses that, so it would not show whether a user can really reach the button. I want a test helper that dispatches real touches through the window: one tap closes the guide and a second tap hits the button. Fixing the screen size with a qualifier keeps the layout, and therefore the touch position, predictable.